The hourly forecast listener and the other Firestore completion listeners call unreadable single-letter methods such as a(), b(), c() and e() on types like b.b.b.c.h.c_2 and h. That makes the code hard to follow and to build against the published Play Services Tasks and Firestore APIs. They should use the standard, readable completion-listener and document APIs, with the same behaviour.

Today this listener implements c_2<DocumentSnapshot> and overrides a(h<DocumentSnapshot>). It checks task.e() for success and takes the snapshot from task.b(). It reads the "data" map through document.b(), logs the id from document.c() and passes task.a() to the warning log. From how they are used, these map to isSuccessful, getResult, getData, getId and getException on the public Tasks and Firestore types. So I'm switching the class to OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). I'm swapping each call for its named counterpart and keeping the control flow, the null checks, the Gson parsing, the chart update and the log text exactly as they are. I'm not touching the known weak spot where a missing "data" field gives null forecasts; that is a separate fix.

This has to happen across every listener together: the alert, seven-day, map load, map query and articles listeners. A mix would not compile, and any caller that registers these through addOnCompleteListener has to take the renamed interface. Callers probably need a check, and some listeners refer to com.google.firebase.firestore.h, which becomes DocumentSnapshot. A test should pin down three cases. A successful task with a JSON "data" field updates the chart once per forecast. A null document or null data does nothing. A failed task only logs its exception.